The OTA update activity carries needless noise: explicit casts on every findViewById lookup and a temporary variable that only returns the superclass default in the battery-notification override. Clean this up to match the wider code-cleanup pass, without changing behaviour.

In OTAActivity's setup, statusText, uploadButton and progressBar are each assigned from findViewById with an explicit cast to TextView, Button and ProgressBar. With the generic findViewById in current AppCompat, the return type is inferred from the target field, so these casts are redundant. The override of shouldEnableBatteryLevelNotifications stores the result of WatchDataListener.super's default in a local and then returns it, which adds nothing. I am making the same kind of cleanup elsewhere in the project, such as dropping casts in MineFragment and needless intValue() calls in MainActivity, so this file should follow suit.

I drop the casts and return the super call directly. I leave the anonymous OnClickListener alone, since turning it into a lambda is a separate decision. Behaviour stays the same. A view id that points at the wrong widget type would still throw ClassCastException at the assignment, just as before. No new test is needed beyond checking that the activity still inflates and that battery notifications keep the interface's default.